When an agent opens one of their already-uploaded expert videos for editing and binds it to a house in the related-house picker, nothing changes. Choosing a house and confirming does not update the "关联房源" line, and the next upload does not send that house. The edit screen also offers "save as draft" for these videos, even though they are already uploaded and have no local file to keep a draft of. Binding a house should show it on the edit screen and be sent with the upload. The draft button should not appear for uploaded videos.

In VideoEditActivity, onActivityResult for REQUEST_HOUSE only handles resultCode 2. That path reads plain "houseId" and "propertyType" string extras and clears houseData. When the user picks and confirms a house in RelevanceHouseActivity, it probably finishes with result code 1 and passes the whole RelativeHouseInfo.Data under "RelativeHouseInfo_Data", so that result is dropped. The old code returns early when data is null, but with code 1 and a real intent nothing matches and nothing happens. I should check RelevanceHouseActivity to confirm the code and extra key before relying on them. Separately, the expert branch in onCreate only loads the cover with Glide and returns early, so the draft button stays visible. A draft is keyed by the local video name, which an uploaded video does not have.

The fix is a new resultCode 1 branch. It takes houseData from the serializable extra, sets videoInfo.houseId from houseData.propertyId (converted to a String) and videoInfo.houseTag from propertyType, then calls showHouse. Keeping houseData set, rather than flattening to strings as the code 2 path does, lets showHouse display the house name, not just an id. The existing code 2 branch stays as it is. For expert videos I will hide btn_video_save in the expert branch before the early return, and update the class comment so it says drafts apply only to locally recorded videos. I prefer hiding the button to putting a guard in the save handler, because an option that only fails when tapped is confusing.

Edge cases: propertyId may be numeric, so String.valueOf is needed. The bound house's propertyType must end up as the upload's propertyType. Hiding the button must not affect the new-video or draft paths, which do not reach the expert branch.

The test in VideoExpertActivityTest goes through the whole flow. Log in as a SALES user, open the expert list, and tap edit on the second row. Tap tv_video_house and launch RelevanceHouseActivity with the captured intent. Check that the row shows "翠湖花园 三房南北通透", tap bind, and confirm in the dialog. Feed the picker's result code and intent back to the edit activity. Then assert that "关联房源：翠湖花园" is displayed and the save button is not shown. Tap upload and assert that the last saveVideoInfoData request has id V502, houseId 3001 and propertyType 二手房. This pins down the result-code handling, the display, the hidden draft button and the upload parameters.